On the percentage screen, a calculation with a zero divisor should show Infinity in the result text instead of failing. Results should also round correctly to three decimals when the device uses a comma decimal locale such as German. Today both cases break the calculation.

roundTwoDecimals formats the value with a DecimalFormat built from the default locale, then parses that string back with Double.valueOf. Under a locale like GERMANY the formatter writes a comma as the decimal separator. Double.valueOf only accepts a dot, so it throws a NumberFormatException. A zero divisor gives Infinity or NaN. The formatter renders those as locale symbols, not as the "Infinity" or "NaN" text that Double.valueOf expects, so that path can break as well.

I plan to return NaN and infinite values unchanged before any formatting. I also plan to pin the formatter to Locale.US symbols, so the round trip always goes through a dot. Parsing with a locale-aware NumberFormat would also work, but pinning the symbols is the smaller fix and keeps the "#.###" pattern as it is. A test should set the default locale to GERMANY and check two cases: 5 over 0 should read "5.0 is Infinity% of 0.0", and 15% of 201 should give 30.15. The test must restore the original locale afterwards.